In FixSamsungCrashFactory, the array of Android attribute ids read during view inflation is called `book`. The name says nothing about what the array holds. That makes the index-based reads of id, background and onClick harder to follow and easier to break. It should be renamed to describe its contents, with no change in behaviour.

The factory builds an int array of android.R.attr.id, background and onClick. It passes that array to context.obtainStyledAttributes(attrs, …) and also to context.getTheme().obtainStyledAttributes(…). It then reads indices 0, 1 and 2 from the resulting TypedArray. The comment already warns that the order matters, yet the variable is named `book`. A reader has to trace it back to learn that it is a list of attribute ids. I'm renaming it to androidAttrIds, which pairs with the existing androidAttributes TypedArray. The same cleanup is happening elsewhere, for example the OnClickMethodInvoker constructor parameter and the ImageSave names.

This is a pure local rename. Both obtainStyledAttributes calls must use the new name. The element order stays unchanged, so the index reads stay correct. The theme-level obtainStyledAttributes call discards its result, which is odd, but it is outside this rename and I'm leaving it as is. No test is needed beyond confirming that it compiles and that inflation still applies id, background and onClick.